The conversation screen refers to its views and menu icons by raw numeric resource IDs. This covers view bindings, the click handler list, the "more" menu items and the menu grid's item views. Those numbers break silently whenever resources are regenerated or renumbered. A rebuild can then bind the wrong view, show the wrong icon, or ignore a tap on a menu entry. Nobody reading the code can tell which view or image a number means. The screen should refer to its resources by name, so it keeps working across rebuilds and stays readable. Its behaviour should not change.

ConversationActivity binds its fields through ButterKnife with literal integers, for example @BindView(2131296750) on et_content and 2131298096 on mRecyclerView. The @OnClick list is also mostly bare numbers. Its switch, though, already uses symbolic cases such as R.id.ll_attach. The "more" panel fills moreItems with ChatMoreBean entries whose image is a literal like 2131231234. The grid adapter's convert writes into 2131297381 and 2131299183. All of this works only as long as the generated R values happen to equal those literals. Nothing ties them together. When resources are added or reordered, the numbers drift and the bindings quietly point elsewhere.

The fix is to replace each literal I can identify with its named resource. The fields become R.id.et_content, R.id.iv_send_more, R.id.ll_company_more and so on, down to R.id.tv_title_company. The menu icons become R.drawable.ic_msg_pic, ic_msg_video, ic_msg_card, ic_msg_resume, ic_msg_interview, ic_msg_phone and ic_msg_auto_reply. The grid cell views become R.id.iv_photo and R.id.tv_name. In @OnClick I convert the entries whose names I can pin down: iv_chat, iv_close, tv_more, tv_send_group_video, tv_send_resume and iv_send_more. Several numbers stay, such as 2131299325, 2131299329, 2131298933 and 2131298855. I can't yet match those to a name with confidence, so they still need a look. Guessing a name would be worse than leaving a number that is correct today.

The drawable IDs need extra care. The icon is more than decoration here. ConversationMenuClickListener switches on moreItems.get(position).getImg() to decide what a tap does. If the activity stores R.drawable.ic_msg_card while the listener still checks 2131231225, the two match only by accident of numbering. So the listener has to move to the same R.drawable constants in the same step, with an import of com.dalsato.eduol.R. Switching on R.drawable values needs them to be compile-time constants. That probably holds because these live in the application module's R, but it is worth confirming. Other activities repeat the same literals for shared IDs like tv_title, recycler_view, tv_name and iv_chat. Converting those too keeps every screen consistent, and those files need the R import where it is missing.

I prefer named constants over a lookup table or a runtime getIdentifier call. The compiler can check names, and they cost nothing at runtime. A named reference also fails the build when a resource is renamed, instead of misbehaving on a device. Keying menu actions on something other than the icon would be cleaner, but that is a larger behavioural refactor. Here I keep the existing icon-as-key scheme and only make its values symbolic.

Some cases need attention. The video entry uses the same ic_msg_video icon in both branches, labelled "简历视频" or "企业视频" depending on APP_TYPE. It must keep mapping to one listener case. "图片" and "递名片" appear in both the group and non-group branches and must resolve to the same drawables in each. The role and APP_TYPE conditions stay exactly as they are. Only the resource references change.

For testing, every @BindView field on the conversation screen should be non-null after binding. Each menu entry should show its intended icon and label in both the personal and company app types. Tapping each entry should reach the matching listener branch: auto reply opens its activity, the card entry sends a personal or company card, the picture entry asks for storage permission, and so on. The converted click targets should still reach their handlers.